When the app reinitialises its networking layer, for example after a logout or an environment switch, requests started before that point still deliver their results later. The stale callbacks update screens under the new setup. Those late answers should be silently dropped.

Today MSBaseFetcher hands each request a Call object that only carries a volatile cancelled flag. When a result comes back, it is posted to the main looper through a Handler, and the only thing checked before the callback runs is call.cancelled. Nothing ties a request to the networking setup it started under. So if MSRetrofit.init runs again in the meantime, an older request still reaches its listener and may hide or show the loading view.

I'll capture MSRetrofit.getApi() on the Call when the request starts. In the main-thread runnable I'll skip delivery if that object is no longer the current one, using an identity comparison. This is cheaper than tracking and cancelling every in-flight Call on re-init, and it needs nothing from callers. It does assume init replaces the api instance, which I still need to check in MSRetrofit. A test should pin two cases. First, a request started, then re-init, then a result posted must not call the listener. Second, with no re-init, delivery must be unchanged.